The Robolectric UI tests compare toasts, button labels and menu entries against hard-coded English text such as "The post failed", "Posted", "Like" and "Unlike". They break whenever the wording or the device locale changes. The tests should check the app's real string resources, so they keep passing across locales and copy edits.

The status-posting test waits for the latest toast to equal the literal "The post failed" after an empty post. After a real post it asserts the toast "Posted". Those literals only match while the English resources say exactly that, and only when the tests run in an English configuration. A translation or a small wording change would fail the test even though the behaviour is correct. The fix is to resolve the expected text through the activity, `home.getString(R.string.facebook_post_failed)` and `R.string.facebook_post_successful`, so the assertion follows whatever the app actually shows.

The user-typed message "Off to the beach" and the "ALL_FRIENDS" privacy value stay literal, since they are data, not UI text. The news-feed and post tests need the same treatment for like, unlike and remove. Where a label is built from parts, such as "1 " plus the like string, I rebuild it the same way. The tests should still pin the failure toast, the screen not finishing, and the empty wall.